The constants enums (Channel, Method, Code, PushIntent) type their entries field and getEntries() with an opaque type, BH, built by a helper, CH. Callers get an untyped, unclear result. The enums should expose a properly typed collection of their own constants through the standard Kotlin enum-entries type, so callers can iterate them with type safety.

Right now Channel keeps a static $ENTRIES of type BH, built by CH.a(values()), and getEntries() returns that BH. The names BH and CH come from an unclear package and carry no element type. A caller cannot tell it holds Channel values without casting, and the code depends on a helper nobody can read. The same pattern appears in Method, Code and PushIntent, so I fix all four the same way. I also need to check that kotlin.enums is on the module's classpath.

The natural replacement is kotlin.enums.EnumEntries<Channel> built with EnumEntriesKt.enumEntries(values()). This is what a Kotlin enum normally exposes, and it is typed per enum. Wrapping values() in a plain List would also work, but it would move away from the type Kotlin callers expect from getEntries(). Any other code that calls getEntries() or refers to BH or CH probably needs a look and an update. A test should check that getEntries() returns every constant in declaration order, with ids unchanged.